The house-publish form test never checks the 展开 toggle. Nothing verifies that it hides the four rows from 建筑类型 to 有无电梯, that it reads 收起 once they are open, or that tapping it again folds them away. A regression there would pass unnoticed, so the test should cover it.

Right now the test types the area, grabs the decor view, and then walks the seven picker rows (binding.p, n, o, m, q, r, l). For each one it scrolls the row into view, taps it, and works the wheel. The toggle at binding.b is never checked. Rows m, q, r and l are the four behind it, and the test never asserts whether they are collapsed or expanded, or what the button label says. I want to cycle the toggle through 展开, 收起 and back to 展开 before that loop. At each step I assert the label text, and I assert that each of the four rows has zero height exactly when the label reads 展开. After each click I idle the main looper so any animation settles. The label is the assertion message, so a failure names the state it happened in.

The cycle ends in the expanded state on purpose. After the third click the rows are open, and the existing loop can still reach and tap m, q, r and l. I use height rather than visibility because the fold may animate the height instead of hiding the views, and probably does. This check needs no other changes.